Several test classes repeat the same few lines after logging in: if the welcome pages are showing, they tap skip and idle the main looper. One test also repeats the whole login form sequence. The copies can drift apart, so the tests should share one way to log in and get past the welcome pages.

Today HomeTest.home, MyAreaTest.manager, ConversationTest and MainScreenTest.tabs each call TestApp.loggedIn and then do their own check. If TestApp.shown(main) is a WelcomFragment, they click R.id.tv_skip and idle, using either a local idle() or shadowOf(Looper.getMainLooper()).idle(). MainScreenTest's log-in-again test goes further. It fills login_account_edit and login_password_edit itself, clicks login_btn, and waits for the shown fragment to stop being LoginFragment, which is a looser wait than the one in loggedIn.

I'll put a skipWelcome helper in TestApp that idles the main looper directly, so it doesn't depend on any test's idle(). I'll also split the form-filling and waiting out of loggedIn into a public logIn(main, mobile) that the relogin test can call. Its wait is the same as loggedIn's: ManagerFragment2 or WelcomFragment. The skip stays conditional, because login may land straight on the tabs. In HomeTest the WelcomFragment import goes away, and other callers' imports probably need the same check. The relogin test should still assert that ManagerFragment2 is shown and that home_lv is present.